Our GUI sprites render wrong. Icons, the compass marker and progress-bar fills sample their small PNGs as if each were a full 256×256 sheet, and scaled icons are never resized. Every sprite should show its whole image at the intended size.

The helpers call the short `GuiGraphics.blit(texture, x, y, u, v, w, h)` overload, which probably assumes a 256×256 texture. Our sprites are their own small PNGs with sizes recorded in `GuiTextures.Sprite`, so only a sliver of each image gets sampled. `iconScaled` is worse: it passes the scaled size as the UV region, so it crops or over-reads instead of stretching. For icons I'll use the long overload: destination size is the scaled width and height, the source region is 0,0 to the sprite's full size, and the texture size is the sprite's own. That stretches the whole sprite.

For the progress bar I keep the shape but add `fill.width()`/`fill.height()` as texture size. When `filled` or `BAR_HEIGHT` exceeds the sprite, UVs pass 1 and the result depends on the texture's wrap mode, which still needs a look. The compass marker in `QuestClientSetup` gets the same texture-size fix. A test should check that `iconScaled` at 2.0 covers twice the sprite's area with the full image.